In HistoryDialogFragment, two anonymous listener callbacks use meaningless parameter names (i, l) that hide what the values are, most visibly where the list's item click passes a row index on to showOptionsForCell. Give them descriptive names so the code reads clearly, without changing behavior.

The segmented control's OnCheckedChangeListener in HistoryDialogFragment receives the checked radio button id as "i" and ignores it, calling toggleTableViewBookingsType(). The list view's OnItemClickListener receives the row position as "i" and the row id as "l", then passes "i" to showOptionsForCell together with the clicked view. The single-letter names are what the IDE generates by default. They make it unclear that showOptionsForCell gets a position, not an id. I'll rename them to checkedId, position and id, which match the documented meaning of those callback arguments.

This only renames parameters. The method signatures keep their types and arity, so the overrides still match the Android interfaces. Nothing else in the file refers to these locals, so no other edits are needed. Behavior stays the same: the checked-change handler still ignores its argument, and the click handler still forwards the same index. No new test is needed.